The connectivity helper is still named ConnectionDetector, with an English method isConnectingToInternet, while the rest of the app uses Spanish names. It should be renamed to DetectorConexion with estasConectado so naming is consistent. Every screen that checks for internet access has to keep working after the rename.

AddLugar builds a ConnectionDetector from the activity in onCreate and calls isConnectingToInternet. If that returns false, it shows the str_no_conexion_internet toast. The helper sits in lmf.es.mi_medico next to classes with Spanish names like BusProvider-adjacent events and Httppostaux users, so the English name stands out. I'm renaming the class and method outright rather than keeping a deprecated alias. An alias would leave two names for the same check, and this is an app module with no outside callers.

Because it's a pure rename, every import and call site has to move together. That includes AddLugar, AddMain, AddLugarResum (both the onCreate check and the click handler), Tab1_Buscar, Tab2_Lista, Tab3_Mapa_Detalle and BuscarOrigen. Behaviour stays identical: the same constructor argument, the same boolean result and the same toast. A build that compiles with no leftover references to ConnectionDetector is the main check. Beyond that, a test should confirm that estasConectado returns false when the device is offline.